The recipients code uses a type called `Recipient2`, and the list-building file imports it under the alias `Recipient`. The numeric suffix hides what the type is. I want the recipient entry type to have a clear, descriptive name that is used directly everywhere, with no alias, so the code reads plainly.

Today the `RecipientDataSource` interface returns `Recipient2` from all three sources. `accountsSource` and `fundDepotsSource` return a single map keyed by `AccountOwnerType`, and `budgetGroupsSource` returns a flowable list. The factory implementation builds `Recipient2` values from the id, name and account number. `State`, the view model's load callbacks and the list-building helpers all carry the same type. The list file hides the odd name behind an import alias, so one type is read under two names. The cleanest fix is a plain rename to `RecipientEntry` with the alias dropped. Adding a second alias would keep the confusion.

This is purely a type rename. The grouping rules, the search filter and the empty-name fallback to the account number stay the same. Any remaining reference to `Recipient2` probably still needs to be found and updated, including the class declaration itself and any test fixtures. Existing tests should keep passing with only the type name changed.